The half-transparent and fully opaque alpha values used to dim UI elements are hard-coded as 0.5f or 1 in many stages and controllers, such as the location chooser's first-entry dialog, the shop, the arsenal, the preloader and the gameplay menu. The dimming should come from one shared definition so it stays consistent and can be tuned in a single place.

In ChooseLocationsController, the first entry to a location shows infoDialog and sets the alpha of background, homeButton, shopButton and container to a literal 0.5f. The same 0.5 appears in many other places: in the stage background setup for ChooseLocations, ChooseLevels, ChooseLanguage, DisableAds and Preloader, in the dimming loops in Shop and Arsenal, and on the symbols table in GamePlayMenu. The "back to full" value is written as 1 or 1f. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll use the shared Constants class in util and refer to PART_VISIBLE_ELEMENT_ALPHA and VISIBLE_ELEMENT_ALPHA everywhere, importing Constants in each file. Scattering a private field into each class would still leave many copies, so that is no better. The constants have to keep 0.5f and 1f exactly, so nothing changes on screen. Behaviour stays the same, including labels created after the dimming loops, which keep full opacity. The values are float alphas, so the Shop's integer literal 1 becomes a float constant and reads the same. A test only needs to check that the dimmed elements still come out at 0.5 and the raised ones at 1.